The home screen's expected-stamp popup still stores its "already shown" marker through the old lc.SettingPreference helper, while the rest of the app is moving those reads and writes to the common preferences helper. The popup should keep appearing at most once per date and stamp count, using the same stored key, so users are not shown it again after the move.

When the header updates, HomeObserver reads "SettingKey_HOME_EXPECTED_STAMP_POPUP_DATE_COUNT" through SettingPreference.readValue with an empty-string default and casts it to String. It splits the value on "_" into a date and a count; an empty or malformed value gives date "" and count 0, which never matches today. If the popup qualifies and the new dateCount differs from the saved string, it writes dateCount back with SettingPreference.putValue before posting, so a quick second update with the same value is suppressed. The rest of the app is dropping lc.SettingPreference, so this observer needs to switch too rather than keep the only remaining caller.

I'll swap both calls to AlertPrefs.get and AlertPrefs.put and swap the import, keeping the key string, the "" default and the String cast exactly as they are, so parsing and the comparison behave the same. I still need to check that AlertPrefs uses the same backing store as SettingPreference; otherwise values users already have would be lost and the popup would show once more. The other callers, such as the saved credit card id, the dismissed order ids and the location-service flag, move in the same way. A test should check that a saved matching date_count suppresses the popup, that an empty or malformed value allows it, and that the value is written before posting.